The route search screens are moving to regenerated binding classes and new utility packages, and the route spot list adapter still uses the old binding property style and priority-selector listener. As a result it does not compile against them, and it needs to follow the new API without any change in behaviour.

Today `onBindViewHolder` assigns `viewModel` and `isLoading` on the holder's binding as Kotlin properties. It registers the priority callback through `setOnPrioritySelected` with a lambda. The callback looks up `bindingAdapterPosition`, skips `NO_POSITION`, and sets the priority on the matching spot. The inserter holder only gets its `viewModel`. The fragment and the date picker dialog are being moved to the new binding classes, and the dialog already calls `setViewModel`, `getRoot()` and `basis.get()`. So this adapter has to match that explicit setter style: `setViewModel`, and `setLoading` for the loading flag.

The priority selector now probably exposes a `var onPrioritySelected` function property rather than a setter method, so I assign the same lambda to it. Its body stays as it is, including the `NO_POSITION` guard and the `getOrNull` lookup, which still protects against stale positions after moves or removals. I still need to check that the selector's property type takes `RoutePriority` and whatever the lambda returns. A test should check that binding a spot sets its view model and the loading flag. It should also check that picking a priority updates the right spot's `routePriority` and does nothing once the holder has no position.